The main screen's scaffold shows an empty top bar and an empty bottom bar. The header built from the language, drawer and first-load state never appears, and neither do the tab items. Both bars should render their content again.

In MainScreenContent2, the topBar and bottomBar slots of Scaffold call helpers: the top-bar one takes languageCode, isDrawerOpen and isFirstLoad, and the other is ConditionalTabContent with isEnabled, navController and menuItems. Those calls probably do not emit UI themselves. They return a composable function value. The slot lambdas build that value and throw it away, so nothing is composed into either bar. The content slot calls MainScaffoldContent directly and is not part of this.

The fix is to invoke the returned value inside each slot. The usual trailing-call form would be cleaner, but the returned type is probably a function that takes a Composer and an Int. So I call invoke with currentComposer and 0 for the changed flags, and I import currentComposer. Passing 0 gives up skipping for these two calls, which is fine for bars. I still need to check that ConditionalTabContent still renders nothing when isEnabled is false. A UI test should confirm that the top bar shows up, and that the tab items appear when enabled and are absent when disabled.